The main chat screen only offers three tabs: conversations (会话), friends (好友) and groups (群组). The company staff directory exists, but users cannot reach it from that screen, so it should appear as a fourth tab labelled 同事. Apps that open the chat screen also want to brand it with their own colour, and the toolbar and tab strip should take that colour. When search is opened, the search bar should fully hide the toolbar and be fully opaque, so the title and icons do not show through. Submitting a query should still open history search.

Right now `MainImActivity` builds a tab layout with three tabs: 会话, 好友 and 群组. The company directory lives in `CompanyFragment`, but the only place it is shown is its own test, which adds it by hand to a bare `FragmentActivity`. A user has no route to it. The search menu item (`menu_search`) does make the `MaterialSearchView` visible. Nothing, though, ensures that it is at least as tall as the toolbar or that its background is opaque. That is probably why the toolbar shows through or peeks out below it.

For the directory, I want a fourth page in the existing pager rather than a separate activity. It sits beside friends and groups, and the pager and tab layout already handle switching. The tab order becomes 会话, 好友, 群组, 同事, so the directory is the page at index 3. The company fragment test should then reach it the way a user does. It opens the chat for a user, sets `rongyun_pager` to item 3, and works on the `company_recycler` found inside the activity. It no longer hand-builds a host and sets `App.userId` itself. Which departments and staff appear depends on the signed-in user, so that test's expected names and target ids change with the user it opens as.

For colour, the opener should pass it through `MainImActivity.startActivity`, as a string like "#e91e63" after the existing arguments. A fixed theme resource cannot differ per embedding app, and an intent extra keeps it at the call site. On create, the activity parses the string and sets a `ColorDrawable` of that colour as the background of both `rongyun_toolbar` and `rongyun_tablayout`. The edge cases are an empty or unparsable string. In both, the current default look should stay rather than the screen crashing in `Color.parseColor`. The existing test setup probably passes no colour, and it must keep working.

For search, the view should match the toolbar height at minimum and use an opaque background. Its height is only known after layout, so any check has to wait until the height is above zero before comparing it with the toolbar's height.

The tests should pin four things. There are four tabs, with 同事 last. A started activity with a colour shows exactly that colour on both the toolbar and the tabs. This needs a real host activity whose next started intent is fed back into the activity builder. After the search opens and lays out, its height is at least the toolbar's and its `ColorDrawable` alpha is 255. Finally, submitting "你好" still opens history search as before. The unused `Menu` import goes, and imports for the host activity, `Color`, `ColorDrawable`, `Robolectric` and `assertTrue` come in.